The attribute setup in BarbarianEntity's setupAttributes uses a local builder variable named "ammma", which says nothing about what it holds and is easy to mistype. It should get a clear, descriptive name so the method is easier to read and maintain. Behaviour must not change.

Right now setupAttributes takes the builder from MobEntity.func_233666_p_(), chains four func_233815_a_ calls on it with 0.3, 20, 0 and 3, and passes the func_233813_a_() result to GlobalEntityTypeAttributes.put for the entity. The local that carries the builder through those steps is called "ammma". That reads like a typo of an abbreviation, and it makes a short method harder to scan. ZombiePigEntity has the same name in its own setupAttributes, so I am renaming it there as well to keep the entity classes consistent.

I am renaming the local only, to "attributes". I am not reworking the reassign-each-call style into one fluent chain, and I am not touching the unclear field names. Either of those would widen the change for no behavioural gain. The rename stays inside the method, so nothing else has to change. Every value, attribute field and registration call stays the same. A test, if any, would only confirm that the barbarian's registered attribute values are unchanged.